The events source and the tracked-event key builder still depend on a helper class from a package named "unnamed", which the module no longer wants to carry. The code should build without that helper. Event ids and lookup keys must stay exactly as they are, so event-history criteria keep matching the rows already stored.

Today the first `getEvents` overload in `IpaEventsSource` builds its event id with `MiscUtils.concatStrings(eventName, eventPropsFormatedString)`. `TrackedEvent.buildKey` does the same with name and vendor. The second overload already uses plain `+`. `EventStore` also imports `MiscUtils` for its `appendAll` where-clause builder. To drop the dependency, every call site has to move off it. Otherwise the import of `unnamed.MiscUtils` breaks the build once the class is gone. I'll use `Intrinsics.stringPlus`, which the project can already reach through the Kotlin runtime. It keeps each call a single two-argument concatenation rather than a rewrite into `+`. In `EventStore` a plain `StringBuilder` chain replaces `appendAll`. The comment in the second overload that names the helper has to name the new call instead.

The edge that matters is equality of keys. `insertEvent` writes the event name column as `event.name + event.vendor`, and the first overload builds its id with `stringPlus` while the second uses `+`. Both must produce the same string, including when an argument is null, which probably renders as "null" in both forms. A test should check that `buildKey` and both overloads' ids equal plain concatenation, with a null vendor and null props included.